The parcel adapters for the user data models (UserDataViewModel$$Parcelable and its siblings) implement an interface named `org.parceler.x`, an unclear name. They should implement Parceler's `ParcelWrapper` so the library can wrap and unwrap these models as it expects.

Today UserDataViewModel$$Parcelable imports `org.parceler.x` and implements `Parcelable, x<UserDataViewModel>`. UserDataModel$$Parcelable follows the same pattern, and probably other adapters in the project do too. Parceler's unwrap path works against `ParcelWrapper`, so adapters typed against `x` probably either fail to compile or are not recognised as wrappers. I am changing the import and the implemented interface to `ParcelWrapper` with the same type argument in every adapter. I considered adding a local `x` that extends `ParcelWrapper`, but that only hides the unclear name, so I am dropping it. The `ParcelerRuntimeException` import stays as it is.

The adapter's accessor, probably `getParcel()`, still needs a check that its name and return type match what `ParcelWrapper` declares. I also need a project-wide search for any remaining references to `org.parceler.x`. The serialisation code itself does not change, so write and read must still handle the same fields in the same order. A test should round-trip each model through `Parcels.wrap` and `Parcels.unwrap` and assert that the fields in write() survive, including an instance with null fields.